The home tab has no per-item "more options" menu. Elsewhere in the app, users can open one to download an item, share it, or use admin actions, but not on the home screen. The selected page's headers also don't appear at the top of the home list.

Users should be able to open the same options menu from home items, and the page items should refresh after they act. The headers should lead the list as a carousel once they load. This keeps home consistent with the other screens that already offer these actions.

HomeViewModel already delegates ContentDownloadManager, ShareItemManager, AdminMenuManager and WebViewStore. Its init calls attachScope(viewModelScope) before it registers the saved-state provider and starts its observers. It also overrides attachScope so that only the admin menu and download managers receive the scope. To add the options menu on home, I want to hand the view model straight to the shared options dialog as its download callback, share manager and admin manager. That works the same way as the existing delegates, so there is no need to expose the managers separately. The dialog's download parameter is typed against the download-menu interface, which is now called DownloadMenu, and its scope method is addCallback rather than attachScope.

In this file, that means swapping the import, the constructor parameter type, the delegation clause, the init call, and the override (plus the KDoc that names the method). I keep the override instead of dropping it. Both AdminMenuManager and DownloadMenu probably declare addCallback, as the details view model's comment says, so Kotlin requires an explicit override, and each manager must still get the scope. The order in init stays the same, so the managers hold the scope before any observer starts work. ShareItemManager and WebViewStore still get no scope. PageContainerDetailsViewModel needs the same rename. I still need to check the Koin module, which probably binds the download manager under the old type, and any other implementers or callers of attachScope.

On the screen side, dismissing the dialog clears the selected item, and any action calls refreshPageItems(true). A test should pin down that constructing HomeViewModel forwards viewModelScope once to each of the two managers. It should also check that a menu action triggers a refresh and that dismissing leaves no dialog open.